In TeDayFragment, the local variable that holds the line-chart decoration is named `didIndex`. It holds a `LineChartDecoration`, not an index, so the name misleads readers. Rename it to say what it holds, with no change in behavior, as part of a wider cleanup of unclear local names.

The code reuses the item decoration at index 0 of `recyclerViewDay15` when it is a `LineChartDecoration`. If there is none, or the cast fails, `runCatching` falls through to `getOrElse`, which builds a new `LineChartDecoration` and adds it. The result goes into `didIndex`, which then gets `setPoints(points)`, and after that come `invalidateItemDecorations()` and `submitList(dayThirty)`. The value is a decoration object, so `didIndex` suggests an index or a boolean that it never is. I'll call it `decoration`, which matches the existing comment that talks about reusing "the decoration".

This is a pure rename inside one lambda. The fallback for a missing or wrong-typed decoration stays exactly as it is, and so do `setPoints`, the invalidate call and the submit order. The variable is local, so nothing outside needs updating. The same cleanup renames the misleading names in HomeFragment, FunctionObserver, DeleteItemClickListener and PrepoCityFragment. No new test is needed. The build compiling and the existing chart behaving as before is enough.